The Room query callables for topics resolve every column index through a helper with an unclear name that sits in the image-loading library's package. Nothing at the call site says what the call does or that it belongs to the database layer. Anyone maintaining these DAOs has to look up the helper before they can read the mapping code. The same pattern repeats in the other DAO callables. The lookups should use Room's own column-index helper, so the intent is obvious and the database code no longer depends on an unrelated library package. Query results must stay exactly the same.

QueryTopicsCallable has three query branches, and each reads the same topic table. Before touching any row, each branch resolves thirteen column indexes once: key, expiredAt, displayed, read, id, title, label, labelColor, detailUrl, imageHostName, imageFileName, distStartDate and newestSortIndex. The first two branches size an ArrayList to cursor.getCount() and map every row. The third calls moveToFirst and maps only that row, so an empty result gives null. Every one of those thirty-nine lookups goes through com.bumptech.glide.e_2.e(cursor, name).

The trouble is legibility and coupling, not a wrong result. The name e_2.e says nothing about what it does. Its package belongs to an image-loading library, which has no reason to be in DAO code. From how it is used, it is probably a column-index lookup by name, but a reader has to open it to be sure. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this job, and that name states the contract at each call site.

I could call cursor.getColumnIndexOrThrow directly on the Cursor instead. I prefer Room's helper because it is what Room-generated DAOs use. I understand it also copes with column names that come back quoted or escaped, which the plain Cursor method may not. Inside this file I keep the fully qualified form, matching how the old calls were written and how GoldLevelQuery is being updated. DatabaseTask and BackgroundTask already import the helper at the top, so they switch their import to CursorUtil and use the short name.

The column strings must stay character for character the same. Several tables differ subtly from each other: created_at versus createdAt, and expired_at and account_payment in one of the BackgroundTask reads. Renaming the helper must not touch those strings. The one behavioural point I still need to check is what e_2.e does when a column is missing. Room's helper throws in that case. If e_2.e instead returned -1 and let a later isNull or getString fail, the failure would now move earlier, to index resolution. I think it already throws, but I want to read it and be certain. The rest of each block stays as it is: the row loops, the list sizing, the moveToFirst handling and the null result for an empty cursor.

The same swap has to happen everywhere the old helper is used for column lookup. That covers the GoldLevelQuery branches, the DatabaseTask read kinds and the BackgroundTask reads, plus any other DAO callables in the project that use it. Once those are done I should search for remaining references to e_2. If none are left, the helper and its import can go; otherwise I should note what still depends on it.

For tests, an in-memory Room database with a few topic rows should pin down the behaviour. Every one of the thirteen fields should map onto the entity, including nullable columns that are actually null. The list branches should return one entry per row. The single-row branch should return the first row and give null on an empty table. One more case is worth adding: a projection that leaves out a required column should throw at index resolution rather than yield a half-filled entity. Matching tests for the gold-level and DatabaseTask reads would cover the remaining call sites.